The jockey stats loader has fallen behind the shared data layer. Database access objects, the entry factories and the helpers that turn response lists into stat rows have changed shape, so the loader no longer lines up with what the rest of the repository code uses. The loader should work against the current API while keeping its behaviour: the same five-part lookup key, nothing written for a null response, and null stat lists treated as empty. The trainer loaders are moving to the same API at the same time.

Today `JockeyStatsLoader` reads through `repository.db.jockeyDao().getEntry(...)`, builds the entry with `DalteriaEntry.JockeyEntry.fromResponse`, and builds key and all rows with `RunnerStats2.JockeyStats.fromRows(list, ...)`. The data layer now exposes DAOs as properties rather than calls. The entry factory has a name tied to the response type, and the row builder is an extension on the list, declared on the `JockeyStats` companion. The sibling trainer loaders are being ported the same way, so this loader has to follow for consistency.

The port is mechanical. I import `RunnerStats2.JockeyStats.Companion.fromRows` directly and call it on `(dto.jockeyKeyStats ?: emptyList())` and `(dto.jockeyAllStats ?: emptyList())`, keeping the same trailing arguments and `StatType.KEY`/`StatType.ALL`. The factory becomes `fromJockeyStats` with unchanged arguments. The read goes through `raceDao2.getRace`, still passing raceId, trackCode, raceNumber, raceDate and statsDuration. The pairing of that name with a jockey entry is unclear, so I should check that its signature and return type really match the key `saveJockeyStats` writes under. Adapting the old call sites to the new API is not an option here, because the loaders are meant to move over together.

The edge cases stay as they are: a null response returns before anything is written, and null lists become empty row sets. A test should save a response and load it back under the same five-part key. It should also check that a null response writes nothing, and that a missing key or all list gives no rows of that `StatType`.